The profile data layer is written against reactive types and operators whose names tell a reader nothing: cur, cvu, cvq, bba, and operators called a and b. Anyone reading the remote, local or repository profile sources has to guess whether a call maps, runs a side effect, or checks for null. We want these sources, and the ProfileDataSource interface they share, to use readable names such as Observable, map and doOnNext. Behaviour must stay exactly the same. The goal is to make the login, logout, register, avatar and profile flows easier to review and maintain.

Right now the remote profile source returns cur<T> from every method except the void updateProfile: login, logout, checkNickname, register, updateAvatar and getProfile. Each one fills a ParameterMap with form fields, including a "method" field that selects the server operation, and passes it to the profile service from ServiceGenerator. getProfile then calls .a(new cvu<ProfileResult, Profile>() { ... }), which turns the service result into a Profile. Because of the names, nothing in the file tells the reader that cur is a stream type and .a is a map step.

The names are the only problem. Nothing in the logic is wrong. I plan to import Observable and MapFunction from the unnamed package in place of cur and cvu. Then I change every return type to Observable<...> and rewrite the getProfile step as .map(new MapFunction<ProfileResult, Profile>()). The body of call(ProfileResult) stays as it is, null check included. The parameter maps stay the same, and so does the order in which they are built. Leaving the names alone with explanatory comments would be cheaper, but a comment can drift away from the code, and the repository and local sources have the same problem anyway.

Since these methods implement ProfileDataSource, the interface has to change in the same step or the overrides will not compile. So do ProfileRepository and ProfileLocalDataSource. In those files, bba.a becomes Preconditions.checkNotNull, .b(new cvq) becomes doOnNext(new RxAction), and cur.a(Callable) becomes Observable.fromCallable. Other code that calls these methods or names cur probably also needs updating. I still need to search the project for it. One thing to keep is that the local getProfile returns null for an empty session id, and the repository relies on that. Renaming must not quietly turn that null into an empty stream.

The renamed types have to point at the same classes, and the renamed operators at the same methods, so a and b must really be map and doOnNext. A test should cover getProfile on the remote source: a service returning a ProfileResult must still emit the same mapped Profile, and a null result must still follow the existing null branch. Repository tests should confirm that logout and updateAvatar only touch local storage when the server returns result 1.